The rendering code in GameScreen is cluttered with explicit casts that no longer do anything. Collections such as contained playables, foreground playables and context buttons, and a big tile's tile list, are read with casts to Playable or Tile. Several float and double divisions also cast both operands when casting one is enough. The casts hide what the code does, draw IDE and compiler warnings, and make the hot draw paths harder to read. The render loops should read cleanly with no change in behaviour, drawing, or the numeric results of the tile-range and HUD-scaling math.

The draw loops in this screen pull elements out of lists and cast them before use. Examples are entity.getContainedPlayables().get(j) cast to Playable, getForeGroundPlayables(), the foreground layer's getContainedPlayables(), scenario and entity getContextButtons(), and bigTile.getTiles().get(k) cast to Tile. The call sites hand these values straight to drawGamePlayable or store them in a Playable or Tile local. The casts are probably left over from a time when these getters returned raw or loosely typed lists. If the getters now return List<Playable> or a subtype, and List<Tile>, the casts are redundant noise. I still need to confirm the declared return types on the entity, layer, scenario and BigTile classes before I drop them. If any getter still returns a raw type, removing its cast would stop the code compiling, and that would show up right away.

The arithmetic casts are a separate kind of redundancy. In the visible-tile calculation, eX and eY compute (double)(camSizeX + startOffsetX) / (double) tileSize. Once the numerator is a double, tileSize is widened to double anyway, so the second cast changes nothing. The same holds for modfX and modfY in the HUD drawing code. There the requested size is cast to float and then divided by frame.originalWidth or originalHeight. If those fields are ints, they widen to float without help. If they are already floats, the cast was a no-op.

I have to be careful about which cast I keep. The cast on the numerator is the one that matters, because without it (camSizeX + startOffsetX) / tileSize would be integer division. Math.ceil would then see a truncated value, and the range of visible tiles could come out one tile short at the edge. So I keep the numerator casts and drop only the denominator casts. Dropping the numerator casts instead would look equally tidy but would quietly change the tile bounds. For modfX and modfY, the float cast on getRequestedSize().getX() stays for the same reason. That getter may return an int, and int over int would truncate the scale factor to a whole number.

I am not going further than removing casts. The loops keep their index-based form and their conditions, such as the EditMode checks, ClientGS.MAP_SCREENSHOT and the Calculator.contains camera test. Converting them to enhanced-for loops or streams would be a bigger behavioural surface in render code that runs every frame. It would also risk ConcurrentModificationException if these lists are changed during iteration, which is not something I want to find out in a cleanup.

Nothing outside this file should need to change, since removing a redundant cast does not alter any signature. The only dependency runs the other way: the getters' generic types must already be what the casts assumed. If one of them returns a list of a Playable subtype, the assignment to Playable still works.

A test does not need much new logic. It should pin down that the visible tile range gives the same startX, startY, endX and endY values for camera offsets that do not divide evenly by tileSize, so the ceiling still rounds up. It should also check that the HUD scale factors modfX and modfY stay fractional when the requested size is smaller than the frame's original size. Beyond that, compiling cleanly and rendering a map with foreground layers, entity foreground playables and context buttons should look exactly as before.